The same interface, nativead2.AdViewIdsFactory, is imported under a different alias in each registry and loader: NativeAdProvider, NativeAdOptions, AdViewProvider, AdProvider, and even DatabaseHelper. Readers can't tell these are one type. Every file should refer to it by its real name.

In this analytics.sd EventRegistry, AdViewIdsFactory is imported as NativeAdProvider, and paramsByEvent is typed as Map<String, NativeAdProvider>. Elsewhere the same interface shows up as NativeAdOptions, AdViewProvider, AdProvider and DatabaseHelper. The interface's own KDoc has to list those aliases just to explain itself. Only the names differ; the type is the same. The DatabaseHelper alias in theme.tracking is especially misleading. I could settle on one alias everywhere, but the real name already says what the interface does: it makes the view ids a MAX native ad is bound with. So I drop the alias here and write AdViewIdsFactory in the map type.

The map's keys, its entries and its value types stay exactly as they are. The same edit applies in WpRegistry, the other two event registries, EventParamRegistry, TrackingMaps, AdRegistry and the NativeAdLoader constructor. The KDoc's alias list can then be removed. After that, a search for "as NativeAdProvider" and the other alias imports should come up empty, so nothing still refers to them. No behaviour changes, so a clean compile is the real check. Any existing tests over these maps should pass unchanged.